The settings screen's fragment code calls single-letter methods such as a(Bundle), g() and f(Bundle) instead of the real support-library Fragment API, and asks the activity to showFragment. These names are unclear and do not line up with the Fragment lifecycle that the base fragments now use. The settings screen should build and behave as before: opening admin screens with the current pass, and showing a toast for other rows.

Right now SettingsFragment overrides a(Bundle) and calls super.a to do its setup: the title, the group and child items, and the SettingsAdapter built from g(). openItem instantiates admin fragments from g(), passes the pass bundle with f(args), and calls showFragment on BaseFragmentActivity. What these names mean is unclear. BaseFragment and BaseDialogFragment are moving to onCreate, onCreateOptionsMenu, onViewCreated, onResume, getActivity and setArguments. Once BaseFragment declares onCreate and no longer declares a(Bundle), this override stops lining up with the lifecycle and would not compile. BaseFragment's info button now calls replaceFragment(fragment, true, false) on BaseFragmentActivity, so I use that same call here rather than keeping showFragment.

The fix is a direct rename with no change in behaviour. onCreate stays final and still calls super first. That matters because BaseFragment.onCreate turns on the options menu for InfoButton implementers. Every g() becomes getActivity(), the f(args) call becomes setArguments(args), and showFragment becomes replaceFragment with the same flags. Fragment.instantiate still gets null arguments and the pass bundle is set right after, before the fragment is attached, which setArguments needs. Other fragments that use the same short names need the same treatment. A test should check two things. First, tapping an admin row pushes that fragment on the back stack with the pass in its arguments. Second, a non-admin row only shows its title as a toast.